The route content class and many other function-object classes extend a project-local ArityLambda base instead of Kotlin's standard lambda base. I want them to share the standard Kotlin base type so they behave like ordinary Kotlin lambdas and the in-house copy stops being needed.

ComposableRouteContent extends ArityLambda and implements Function4. It picks its content from id: 0 is the home screen, 1 is the PIN setup prompt, and any other id is the lock screen. Many sibling classes follow the same pattern with ArityLambda and a FunctionN interface. Among them are UrlComposableContent, SizeFunction, NavCallback, TitleContent and the settings-list pieces. ArityLambda seems to duplicate what kotlin.jvm.internal.Lambda already offers. I want one base class, the standard one, across all of these. I am not adding a wrapper or an alias, because an extra layer would keep the duplication in place.

For each class the change is to import kotlin.jvm.internal.Lambda and extend Lambda<Object>. The FunctionN interfaces and the bodies stay as they are. Lambda's constructor takes the arity, so each constructor's super call probably has to pass the right number, here 4. That needs a check in every class. It matters most for the classes that implement two FunctionN interfaces, such as f_2 and r_2, where the chosen arity has to match how the lambda is actually used. A test should confirm that getArity() returns the expected value and that invoke still sends each id to the same screen.